Before any button is pressed, the bundle configuration adapter reports only the single default item for a config to onItemsSelected. Once the shopper interacts, it probably reports the config's whole item list. The initial report should have the same shape: the full list, with the default item at quantity 1.

Right now each mapped store item is checked inside the per-item mapping. When its variationId matches the store item's own variationId, selectionsByConfigId gets listOf(storeItem) under bundleConfig.id, and only if that id is non-null. The seeded selection therefore holds one element and drops the config's other items, which sit at quantity 0. The update path probably stores the full list, so consumers see a list that changes shape after the first press. Seeding per element also can't see the list as a whole.

I'll move the seeding out of the per-element step and run it on the resulting list with a safe-call also. If any item matches variationId, the entire list is stored. I key it by bundleConfig.id.orEmpty(). That means configs with a null id now get seeded under an empty key, and several of them would share it. I need to check how other code keys that map. A test should check that the first onItemsSelected report contains every item of the config, quantity 1 only for the own variation, and nothing is seeded when no item matches.